Several Compose screens (connect state, server list, home, page content and others) hold the result of the modifier materializer, `x0.M_2.h(...)`, in locals typed with the unclear `a0.a_2`. The declarations should use the Compose runtime's real composable-lambda type, so the layout code type-checks and reads plainly.

Right now, each time a layout node is emitted, the code starts a group with `composer.Z(-1323940314)`. It reads `composer.P` and `composer.p()`. It then stores `x0.M_2.h(modifier)` in a local declared as `a0.a_2`. In this file that happens twice, as `materializer` for the background box and `materializer2` for the fill-max-size layout. The applier guard and the node factory stay as they are. The problem is the declared type. `a0.a_2` is an unclear name, and what `h` produces is probably the runtime's `ComposableLambdaImpl`. Declaring the locals with that fully qualified type keeps them in line with what the materializer actually returns.

I could cast at each use site, but retyping the declarations is simpler and keeps the code consistent. The same pattern appears in every screen that emits layouts, so each of those locals needs the same change. That includes `BackgroundComposables.backgroundContent` where it is assigned to `content`, and the files not yet reviewed still need a look. A build should pin this down: everything compiles, and the screens still render and fail the applier check exactly as before.